ArtworkAdapter loads artwork and inflates its rows through short, unclear type and method names that say nothing about what they do. That makes the image request and the row inflation hard to read, review and change. The adapter should read in the image library's and data binding's plain, descriptive names, matching the other adapters being tidied the same way. Behaviour must not change. Images still load from the "R" image URL with a 500 transition, DATA disk caching, and default_song as both placeholder and error image. Rows still inflate from artwork_item_layout.

In onBindViewHolder, the adapter builds a Glide request through unclear names. It calls com.bumptech.glide.b_2.e(context).l(...) for the request, y4.f_2 for the transition with b(500), O(...) to attach it, E(new f5.i_2().f(DiskCacheStrategy.DATA)) for options, p and i for the placeholder and error drawables, and J to load into binding.imageView. onCreateViewHolder inflates through e1.e_2.b. None of this says what it does. The same pattern is being cleaned up in ArtistTrackAdapter, DownloadHistoryAdapter2 and AlbumSongAdapter, so this adapter should use the same vocabulary.

I'm mapping each call to its readable Glide counterpart: Glide.with(...).load(...), DrawableTransitionOptions, transition, apply with RequestOptions().diskCacheStrategy(DATA), placeholder, error and into. For inflation I'm using DataBindingUtil.inflate. Fully qualified names keep the import block untouched and match how the sibling adapters are written. I leave the j() call, the b(500) on the transition options and binding.d as they are, because I can't tell what clearer name they should take. Renaming them on a guess could change behaviour. The casts back to RequestBuilder stay in place so the chain still type-checks. The URL helper in AuthUtilsKt is being renamed to replaceTagsByType alongside this. I still need to confirm it exists with the same (image, type) signature and returns the same URL for "R" that imageUrl did.

Nothing else in the method should move. The wrap-content height reset, the track-type log line and the topLayout handling stay as they are. A test should bind a row and check that the request targets the "R" URL for the item's image, uses DATA disk caching, shows default_song as both placeholder and error image, and applies the 500 transition. A second check should confirm that onCreateViewHolder inflates artwork_item_layout without attaching it to the parent and stores the binding on the holder.